Our host-side UI tests press buttons by calling performClick on views directly. That fires a handler even when a real user could not reach the view: it may be hidden, disabled, or pushed off-screen. Several test classes, including the reviews, buffet and group-purchase suites, also force an unusually tall screen so that everything fits without scrolling. The result is that these tests can pass on layouts a person could not use. I want every press in these tests to act the way a user's press would, on the default screen size, so that an unreachable control makes the test fail.

Right now the review-manager tests open the manager by calling performClick on the customer_comment view inside HomeGroupPurchaseFragment. They open a photo by clicking the first child of the pics container. They open the deal filter through group.getHeadView().tvType, and they drive the coupon flow through tv_coupon_num, the picker's tv_select and tv_confirm, all with raw performClick. The class also carries @Config(qualifiers = "h2000dp"). performClick runs the listener no matter what state the view is in. It does not care whether the view is laid out, visible, enabled or inside the window. The tall qualifier probably exists only to keep the lower controls inside the window. So neither piece says anything about whether a user could press the control.

I could keep performClick and add visibility and enabled assertions before each press, but that repeats the same checks at every call site, and sooner or later someone leaves one out. I could also keep the tall screen, but that hides exactly the scrolling problems I want to catch. A single shared helper in the test support code is better. It should check that the view is shown and enabled, bring it into view when it sits in a scrolling parent, and only then click. Every direct press goes through it. With that in place the h2000dp qualifier and its Config import can go, and the tests run on the default screen.

Some cases need care. Several targets are not in the activity's own window. The coupon picker lives in a DialogFragment found by the "contentPick" tag, and the filter list sits in a PopupWindow, though that one goes through clickText. The photo is a bare child of a ViewGroup. The helper has to judge "on screen" against the view's own window, not the activity's. clickText probably already does a similar reachability check, and I still need to look at that so the two helpers agree. Setting EditText contents with setText and calling DatePickerView.setSelected directly stay as they are, because those calls are not presses.

The same conversion applies to the other suites: the holiday plan, buffet and group-purchase tests switch to the helper, and the buffet and group-purchase tests drop their tall-screen Config too. Other test classes probably need the same sweep. After the change, the existing assertions should still hold on the default screen: the "1/1" photo indicator, the "Sent" toast, and the send screen finishing. The helper itself should be pinned down by a check that fails clearly when asked to press a hidden or disabled view.